The schedule code in `ScheduleSection` has clumsy, noisy expressions. Explicit boxing of an event id and a redundant string conversion make it harder to read than it needs to be. It should be simplified, with exactly the same behaviour when deleting events and labelling repeating ones.

In `deleteEvent`, the event's id is wrapped in `Long.valueOf` before it goes into the item's list ids. When the button labels are built, `String.valueOf(label)` is applied to something that is already a `String`. Neither call does any work. `getId()` probably returns a `long`, and the list probably holds `Long`, so autoboxing produces the same object. I still need to check that element type, because an `int` id would not autobox to `Long`.

The label concatenation keeps the same result even if `label` were null, since both forms yield "null". The rest of each method stays as it is. The id is still recorded before the event is removed, then the item is marked modified and refreshed. A neighbouring section, `PhotoSection`, has an assignment buried inside a call expression, and it gets the same kind of tidy-up.

A test should check two things:
- Deleting an event leaves its id in `getListIds()` and takes the event out of `getItemEvents()`.
- A repeating event's button text is still the date line, a newline, then the repeat description.